The location permission dialog behaves wrongly on first use. When the user taps to enable location and has never been asked for the permission, the app skips the system prompt and shows the "go to settings" style alert instead. This happens because Android reports no rationale both before the first request and after "don't ask again". First-time users should get the normal system permission prompt, and only users who have already been asked should get the settings alert.

In LocationServiceDialog, when ACCESS_FINE_LOCATION is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale on mainActivity. If that returns false, it shows the okay/cancel alert built from getPermissionsMessages().getLocation(). Otherwise it dismisses the dialog and calls requestPermissions with request code 100. The trouble is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. So a brand-new user lands on the alert branch and never sees the system dialog. Only the "permanently denied" case should lead there.

I can't get the "never asked" state from the framework, so I have to keep it myself. I'll store a boolean in the default SharedPreferences under a private constant key. The alert branch will require both conditions: the flag is set and no rationale is shown. Every other case, including the very first attempt, goes to the else branch. There I set the flag just before calling requestPermissions, so the next time through the check can trust the rationale result. This fits in one file, and the flag only changes at the moment we actually ask. An alternative would be to record the denial in the onRequestPermissionsResult callback in MainActivity, but that spreads the logic across files. Reinstalling or clearing data resets the flag, which matches the system resetting its own permission state.

A test should check three things. On the first tap with the flag unset, requestPermissions is called. After the flag is set and the rationale is false, the alert appears. When the rationale is true, requestPermissions is called again.